The wave progress view shows a circle that fills with a moving wave up to the current progress (0 to 100). The fill level is the only cue, so users cannot tell the exact percentage. The wave, for example, does not show whether something is at 45% or 50%. The view should also show the progress as "N%" in the centre of the circle. The number must stay readable whether it sits over the pink wave or over the empty part of the circle. It should scale with the view's size.

Today YPWaveView's onDraw clips to the circle path, draws the wave path with wavePaint, restores the canvas, and then strokes the circle border in #C2185B. No text is drawn anywhere. WaveRunnable keeps the view repainting while it is attached, and the progress field is already set through setProgress. A label drawn in onDraw will therefore stay current with no extra wiring, and I only need to draw it after the border so it sits on top.

Legibility is the main problem. As the wave moves, the text will sit partly over the wave and partly over the unfilled area. A single fill colour will disappear against one of the two. I'll draw the string twice with one reusable textPaint. The first pass is a stroke in a dark pink (#880E4F) with a width proportional to the text size. The second pass is a white fill on top. This gives a white number with a dark outline that reads on either background, and it fits the existing pink palette better than a shadow layer would. The paint's centre alignment and fake bold are set once in the constructor. Colour, style and stroke width change per pass, so I set them in onDraw each time.

Sizing: the text size is a quarter of the smaller of width and height, so it scales with the circle. For vertical centring I subtract half of descent plus ascent from the centre y, which centres the glyphs rather than the baseline. A test should check that the text is centred at 0%, 50% and 100%, that "100%" fits inside small views, and that the number follows setProgress updates.